Parsing numbers out of server strings is spread across several near-duplicate helpers (`NumberUtil`, `NumberUtils`, `ConvertUtil`). Different screens convert the same kind of value in different ways. In the audio-call service, the no-money countdown that drives the floating notice and the top-up dialog is parsed with one of these helpers, while other call paths use another. All of this parsing should go through one shared string-to-number helper, so a bad or blank countdown, price or config value is handled the same way everywhere. The visible timing and dialog behaviour should not change.

In this service, the no-money handler parses `countdown_time` with `NumberUtil.parseInt` in four places. Three of them set the end time to now plus that many seconds times `1000L`. That happens on the floating-service path when the app is in the background, and on both dialog-creating branches. The fourth passes the same parsed int into `AVChatNoMoneyDialog.setupDialog`. The game-call manager does the same job with `ConvertUtil.toInt`, and the audio chat activity uses `NumberUtils.parseInt` for the talk-time threshold. So one server field can be read by different helpers depending on which screen handles it. That is the inconsistency I want to remove.

The plan is to route every caller through `StringUtil`. This file swaps the import and calls `StringUtil.parseInt` at all four sites. I keep the call shapes identical rather than restructuring. For example, I don't parse the countdown once into a local variable, though the repetition invites it. A purely mechanical rename keeps the change easy to review across the many files that move together. The `1000L` factor stays, so the multiplication still happens in long arithmetic. The branch logic around `isAudioCallActive`, `FloatingAudioChatService.isRunning` and `isAppInBackground` is untouched.

The main risk is edge cases. `countdown_time` may be null, empty or non-numeric. Elsewhere, `CpLockInfoDialog` deliberately feeds an empty string for a missing balance, and the Agora uid comes from the username. I still need to confirm that `StringUtil.parseInt` falls back the same way `NumberUtil.parseInt` did for blank or malformed input, rather than throwing. If the fallbacks differ, the end time and the dialog countdown would shift. I also need to check that `StringUtil.toInt` and `toLong` match what `ConvertUtil` returned, since `setTimeoutSeconds` relies on it. Every other importer of the old helpers needs updating too. That covers this service, the game-call manager, the audio chat activity, the friend fragment, the beauty config manager, the streaming class and the lock dialog. Whether the old classes can then go depends on whether anything still imports them, which still needs a look.

A test should check that a countdown of "30" gives an end time about 30000 ms after the current time, and that `setupDialog` receives 30. It should also cover blank, null and non-numeric countdowns and assert the same result the old helper produced. Large values should not overflow the end-time calculation.